Loading unsynchronized entries from documentHistory (rows whose status is not 'synchronized') fails: looking up the id column uses an empty column name instead of the real one. Pending document history should load correctly so it can be synchronized.

Inside SwitchingFunction1, the query "SELECT * FROM documentHistory WHERE status != 'synchronized'" is prepared. Then column indices are resolved through SQLiteStatementUtil.getColumnIndexOrThrow for each field. The other lookups use real names such as "invoiceId", "serverId" and "event". The lookup for idColumn passes an empty string. No column has that name, so, going by the "OrThrow" in the method name, it probably throws. That would make the whole read of pending history fail before any row is mapped. The fix is to ask for "id", which is probably the primary key column of documentHistory. That still needs checking against the entity or table definition.

I keep the strict getColumnIndexOrThrow rather than a lenient lookup. A missing column should still fail loudly, not quietly leave ids unset. Nothing else needs to change. A test should insert a documentHistory row whose status is not 'synchronized', run this function, and check that the returned item has the correct id along with its other fields.